The creators that rebuild our parcelable objects from a Parcel all go through SafeParcelReader, whose static methods carry single-letter names such as t, f, o, l, i, s and k. Reading any creator means remembering which letter reads an int, which reads a boolean, which builds a typed array and which skips a field, and that is how field-type mistakes slip through review. The helpers should have names that say what each call does, and every creator should use them. Parsing behaviour must not change at all.

AdRequestParcelCreator2 builds an AdSizeConfig from a Parcel. It first calls SafeParcelReader.t to get the end position of the object's data. It then loops while the parcel position is below that end, reads an int header, and switches on the low 16 bits of the header to get a field id from 2 to 16. Each id maps to one helper call. Id 2 goes through f and looks like a String. Ids 3, 4, 6 and 7 go through o and are ints. Id 8 goes through i with AdSizeConfig.CREATOR and gives an array of nested configs. The other ids go through l and are booleans. Unknown ids go to s, and once the loop ends, k is called with the end position before the constructor runs.

Nothing here is broken. The trouble is readability. The one-letter names hide what each call decodes, so the only way to check that field5 really is a boolean is to know that l reads booleans. The other creators, such as AdRequestParcelCreator, StringPairCreator, TextParcelCreator, SignInRequestCreator and SignInConfigurationCreator, use the same letters. So I rename at the SafeParcelReader level and update every caller together. The renames are: t becomes validateObjectHeader, f becomes createString, o becomes readInt, l becomes readBoolean, i becomes createTypedArray, s becomes skipUnknownField and k becomes ensureAtEnd. The other creators also need q to become readLong, a to become createBundle, h to become createStringList and e to become createParcelable. I could leave the letters and add comments at each call site instead, but comments drift and would have to be repeated in every creator. A renamed method documents itself wherever it is used.

Each name has to match what the method actually does, not what the call site suggests. Before I commit a name, I check each body in SafeParcelReader: for example, that o really reads a 4-byte int and that i returns a typed array rather than a list. The existing comment in the default branch still says the id is handed to SafeParcelReader.s, and I leave it as it is. The comment about k being called once the loop reaches the end still reads correctly.

All of this is a pure rename, so behaviour has to stay exactly the same. The switch still uses the char cast. Unlisted ids are still skipped. The constructor still takes fields 2 to 16 in order with no id 1, and the catch of zzr$ArrayOutOfBoundsException stays as it is. The rename also has to reach every creator in the project, including ones I have not opened yet. A search for calls to the old letter names should find nothing afterwards, and the build failing on any missed caller acts as a backstop.

For tests, I would write an AdSizeConfig to a Parcel, read it back through the creator, and check that all fifteen fields come back equal. That includes a non-empty array for id 8 and mixed boolean values. A second case should add an unknown field id and check that it is skipped while the known fields still decode. Running the existing round-trip tests for the other creators confirms that nothing else shifted.